EventDispatcher's public methods are all overloads of a single method named `a`. Its callers in the activities and tests are therefore hard to read, and an overload mix-up is easy to make. The four operations should have names that say what they do, with behaviour unchanged.

Today EventDispatcher exposes four methods that are all called `a`. The Activity overload stores the current screen. The (String, UiActionId) overload puts the pressed slot into `pressedActions`. The no-argument one returns 1 only when the current activity is an ActivityAdventure and the adventure controller is playing, and 0 otherwise. The ClickEvent overload resolves and handles the event. At a call site such as `a(this)` next to `a(new ClickEvent(...))`, the reader has to work out which overload is meant from the argument types. ActivityAdventure's comments even have to spell out that CLICK_BACK and CLICK_STATUS share the same `a()` test. I am renaming them to subscribe, setAction, getState and dispatch. I am keeping them as four methods and not collapsing them further, so the signatures and bodies stay the same.

Because this is a pure rename, every caller has to move with it. That covers ActivityAdShop, including its five item handlers and its start flow, ActivityAdventure, AdShopTest and LauncherTest. Anything else that calls these methods or reflects on them by name still needs a search. ButtonState.a is a different class, so I leave it alone. The existing tests should keep passing unchanged. LauncherTest still expects getState to be 0 outside a playing scenario, and AdShopTest still records the pressed item before the failure callback.